The feedback list adapter calls its view-holder helpers through methods with unclear names such as OooO0OO and OooO0oO. Nobody can tell what these do without digging, and they probably do not match the named API of the BaseQuickAdapter library the project builds against. I want this adapter to use the library's readable calls for the row click target and the type-label background, so it builds cleanly and stays maintainable. Row text, click handling and the per-type colours must stay the same.

In convert, the adapter sets tv_feed_type and tv_title, then calls OooO0OO(R.id.ll) on the chained holder. By position and argument, that is the child-click registration for the ll container. Inside the switch on getType(), each case calls OooO0oO(R.id.tv_feed_type, drawable) to pick a background. That matches the drawable-resource setter, and a sibling adapter uses the same name the same way: ReplyAdapter with the mipmap icons on tv_name. So I map these to addOnClickListener and setBackgroundRes. I don't add wrappers or keep aliases. The rest of the codebase is moving to the library's real names too, for example getData, setVisible, setGone, getView, EventBus.getDefault().post, Glide.with().load().into(), and the SmartRefreshLayout setters. A one-off shim here would be the odd one out.

I keep the mapping itself unchanged. "功能建议" and "网络问题" get bg_dialog_bt_lan, "程序BUG" gets bg_dialog_bt_hon, and "内容建议" and "其他" get bg_dialog_bt_lv. Types not listed keep the layout's own background. The "程序BUG" break sits at odd indentation but is present, so there is no fall-through. Whatever screen handles clicks on this adapter probably relies on the child click on ll firing, and it still needs a look to confirm it uses the matching child-click callback. A test should bind one item of each type and check two things: the background resource on tv_feed_type, and that tapping ll reaches the child-click listener with the right position.